The example activity that our tests drive by step name can reach the older facade calls, but not the OperateSdk4 init and preload entry points, the OperateFacade4 calls (login, pre-login, auth, cancel, release and the status queries), or the OperateFacade2 order-result filter. A test that names one of these fails with "no facade call". We need every one of them to be a step a test can run, with its results printed in the same way as the existing calls, so that the activation and login paths can be covered end to end.

Right now ExampleActivity keeps a names array and a switch that sends each step name to one facade call. Anything not in the switch reaches the default branch, which throws IllegalArgumentException("no facade call " + name). The list stops at the older calls such as "init", "release", "special" and "cloudSave", so none of the OperateSdk4, OperateFacade4 or OperateFacade2 static entry points can be reached from a runner step.

I'm adding the new entries with their class prefix, for example "OperateSdk4.init", "OperateFacade4.release" and "OperateFacade2.notifyResult". The plain names "init" and "release" are already taken by the existing calls, so a bare name would collide or be ambiguous. The prefix also tells whoever reads a test script which facade a step goes to. The names array has to list the same strings as the switch cases, because the runner probably checks against that array.

For the cases themselves I'm reusing the helpers the other cases already use. arg(args, i, default) reads positional parameters, error(name) supplies the error callback, and Example.print writes the output lines. OperateSdk4.init takes a server id that defaults to "1" and a code that defaults to empty. Preload, preLogin and preLoginAsync take a key that defaults to GAME_KEY and a second argument that defaults to empty. startAuth and cancelWithMessage are different: a link or a message can contain colons, and the step syntax splits on colons. So for those two I join every arg back together with ":" rather than reading only the first one. OperateFacade4.login gets sdk.getAccountCallback(), which means login results arrive through the same "callback onLoginUser …" lines the existing tests already look for. Its OperateCallback prints "callback <name> onInitFinished".

The boolean queries (isSupported, isLoggedIn, isPreLoginValid, isOperatorSupported, isEnabled) print "<name> <value>" so a test can match on the value. notifyResult needs a filter, and its decision has to come from the step. I parse the first arg with Boolean.parseBoolean and default it to "true". The local is final because the anonymous Filter captures it. Any text other than "true", ignoring case, comes out as false, and I'm fine with that for a harness. For each order the filter prints a line with the pay id, mark, money and the decision, so a test can see which orders came through and what the game answered. This requires imports for OperateFacade2, OperateFacade4 and OrderFinished.

Other parts of the project change at the same time. AccountLoginManager's showAccountDialog now sends a successful privacy-dialog result through a new ActivationPresenter when the launch config's operate.activationCheck is set. ActivationPresenter's constructor becomes public so the account package can create it. The new ActivationCheckTest exercises that path with the existing "init" step. These example entries are what let later tests reach the OperateSdk4 and OperateFacade4 entry points directly, instead of only through the older wrappers.

A test for this file should check that each new name dispatches rather than throwing. The boolean queries should print their name followed by true or false. The startAuth and cancelWithMessage steps should pass through arguments that contain colons without losing anything. A notifyResult step with "false" should print "filter … false" for each delivered order. An unknown name should still throw "no facade call".